The email validation dialog that opens from the splash screen tile has a resend button, but its progress indicator is not covered by any test. The indicator should stay hidden at first and appear only while a resend is under way. When the reply arrives it should be hidden again and the dialog closed. Without a test, a regression here would go unnoticed.

The existing SplashActivityTest clicks the first tile's cv_main and only checks that the latest dialog is showing and contains btn_resend. It never looks at the dialog's progressBar, so nothing fixes when the spinner is visible. The intended behaviour is that progressBar is GONE while idle and VISIBLE once a resend starts. When the reply comes back, the dialog closes and the spinner is hidden again.

I'll extend the same test and not start a new one, because the dialog is already open at that point. I'll assert GONE first, type an address into etEmail, and click btn_resend. I expect VISIBLE right away. Since the reply comes back asynchronously, I'll use AppStart.await with a supplier that returns null while the dialog is still showing, so I'm polling on the dismissal rather than sleeping. After that I'll assert GONE. This needs imports for View and EditText, and it probably depends on the resend backend in the test setup replying.